The pay-now coordinator providers still take an app.messaging.ConsumerHandle. The module that builds these coordinators now expects a Cicerone navigation holder, so the dependency graph no longer lines up. The providers should accept and pass on a Cicerone so the feature coordinators get wired with navigation again.

CacheRepositoryProvider.provide takes a PayNowCoordinatorProvider module and a ConsumerHandle named hostMessageDispatcher. It hands that handle to module.getPayNowWidgetCoordinator and wraps the result in Preconditions.checkNotNullFromProvides, so a null coordinator throws instead of being injected. The coordinators now navigate through a Cicerone instance rather than a messaging consumer handle. The module methods probably take Cicerone now, which leaves this static helper's parameter type out of step.

I change only the import and the parameter type to ru.terrakok.cicerone.Cicerone. The name hostMessageDispatcher is now misleading, but renaming it would be cosmetic, and the sibling providers keep their names too, so I leave it. The null check and the FeatureCoordinator cast stay as they are. The same swap applies to the Local, Remote and Sync providers and to the binders in app.inject4. Any generated components that call these helpers still need a look, to confirm they pass a Cicerone. A test should check that provide returns the module's coordinator for a given Cicerone and throws when the module returns null.